The invite-token screen, like the about and invite screens, starts its wrapper background fade with a hard-coded 100 ms. Each screen carries its own copy of that magic number. The fade duration should come from one shared project value, so every screen stays in step and the speed can be tuned in one place.

In ActInviteToken, the wrapper's background is cast with a safe cast to TransitionDrawable, and startTransition(100) runs only when the cast succeeds. ActAbout and ActInvite have the same literal 100. A comment here even restates "runs over 100 ms". I want one named duration, and MyConstants already exists as the project's constants holder, so ANIMATION_FAST goes there instead of a private constant in each activity. A per-file constant would still leave three values that could drift apart. The value should stay at 100 so the fades look the same as now. Its type has to be an Int to fit startTransition.

In this file I only swap the literal and import MyConstants. The null-safe cast and the early-return behaviour when there are no groups stay as they are. The same swap goes into ActAbout and ActInvite. The comments that cite 100 ms should probably be checked so they still match the constant. A simple unit test can check that ANIMATION_FAST equals 100. Beyond that, the fades should look unchanged on all three screens.